ObserverManager's static observer map is not thread-safe. If one thread calls notifyAll while another registers or unregisters an observer, the map can be corrupted or the iteration can throw. The registry needs to hold up under concurrent use from different threads, and a test should prove it.

Today ObserverManager keeps observers in a plain static HashMap. The map is created lazily on the first register, and none of register, unregister, getObj, notifyAll or notifyOne is synchronized. notifyAll walks mObs.entrySet() directly. So a register or unregister on another thread in the middle of that walk can make the iterator throw ConcurrentModificationException, or leave the HashMap in a bad state. The lazy null check in register can also race. The smallest fix that covers every path is to make all of those static methods synchronized on the class, since they all touch the same map. A concurrent map would make iteration weakly consistent, but then the null-check-and-create in register would need separate care. Copying the map before notifying would change what observers see. Synchronizing the methods keeps the current behaviour.

One edge case stays as it is. An observer that registers or unregisters during notifyAll on the same thread still re-enters the lock and still gets ConcurrentModificationException. I update the field doc and the notifyAll comment to say so. The test registers two observers, then starts a thread that repeatedly registers and unregisters ACTIVITY_HOME while the main thread keeps calling notifyAll. The test must not throw, and it unregisters the two observers afterwards.